PairingStore is hard to read in several places. It is full of single-use temporaries, such as a local for Locale.ROOT, a byte array that is copied straight into a field, and a cast Key just to return a SecretKey. It aliases JSONObject results so one object seems to have two names. It casts needlessly, and some comments are wrong or confusing. I want the class tidied so that it reads plainly and the comments match the code. Nothing else should change: stored state, pairing codes, fingerprints, queued messages and receipts must stay byte-for-byte and behaviour-for-behaviour the same.

Much of PairingStore takes a value into a named local only to hand it on the next line. The constructor builds the associated-data bytes into a local and then assigns it to aadBytes. The fingerprint code stores Locale.ROOT in a variable before calling toUpperCase, and the MLS binding and the fingerprint check both do this. The key helper fetches a java.security.Key and then casts it to SecretKey. saveIdentity, the pairing-code encoder and loadIdentity's fingerprint lookup each split one expression across two temporaries. I can inline all of these without changing the order of evaluation. Once the Key local is gone, the java.security.Key import becomes unused, so I drop it too.

The more confusing pattern is the aliasing around JSONObject.put. When a message is queued, the code assigns the result of entry.put("ciphertextSha256", ...) to stored, then writes expiresAt and policyId through stored and appends stored to messages. A comment has to explain that stored and entry are the same object. The receipt path does the same thing with receiptBody and receipt. JSONObject.put returns the object it was called on, so I can call put on entry and receipt directly and use those names throughout. The objects that get stored and encrypted are identical, and the comment explaining the alias is no longer needed. I keep the part of that comment that matters, which is that markSentDelivered compares this hash with the peer's receipt.

The two index loops cast the iterator to IndexIterator just to call hasNext. hasNext is declared on Iterator, so that cast adds nothing. nextInt is not on Iterator, so its cast stays. Removing the first cast alone is the smallest change that still compiles. Rewriting the loops as plain integer for-loops would also work, but it touches more control flow than a readability pass should, especially the do/while inside the labelled block.

In the per-contact recovery loop, the schedule is removed through contactList.getJSONObject(contactIndex) while the loop already uses a local named contact. That local is probably the same JSONObject taken from contactList at that index, because needsKeyUpdate(contact) is evaluated just before. I still need to confirm in the loop header that contact is exactly that element and is not a copy or a reassigned object. Only then does contact.remove("recoverySchedule") behave the same.

Two comments are misleading. The Base64 comment says "Flags 11", which the reader has to decode. The expression right below already names URL_SAFE, NO_WRAP and NO_PADDING, so I reduce the comment to pointing out that pairingStatus uses the same flags. The comment above RecoveryPolicy.isDue says the decision uses "the limit", but the call passes the packet, monoClock and bootCount. I change it to say boot count.

Nothing outside the class should need to change, because no signature or field changes. Tests should pin down that behaviour is unchanged. saveIdentity followed by a load should round-trip. A queued message should carry ciphertextSha256 and, in autoDelete mode, expiresAt and policyId on the entry stored in messages. A generated receipt should include the hash and, for autoDelete, policyId, retentionSeconds, sentAt and expiresAt in what goes to encrypt_message. A code produced by pairingStatus should parse back. Entered fingerprints with whitespace and lower case should normalise to upper case. A contact with nothing outstanding should lose recoverySchedule after the pass.